In the recent-exam results adapter, several names no longer say what they hold. The question-text view in the view holder is called `tquno`, which reads like a question number even though it shows the question body. The option image URLs are called `opo1_url` through `opo4_url`, and the question image URL is called `qno_url`. Both suggest a number, not an image address. This makes the binding code easy to misread next to the real number fields `qno` and `qn`. Please rename these so each name matches its content. Nothing the user sees should change.

In `onBindViewHolder`, the adapter fills an `ExamDataHolder` from the current item. `qno` shows "Q NO:-" plus `getQn()`, and `qn` shows "Qn:-" plus `getQueNo()`. A third text view, `tquno`, receives `getQuestion()`, the question body. It is bound to `R.id.texttotal1`. Further down, six URL strings are built by concatenating a fixed base with a stored path. They are named `opo1_url`, `opo2_url`, `opo3_url` and `opo4_url` for the option images, and `qno_url` for `getQuestionImage()`. Only `headerImg` has a name that fits its content.

The trouble is readability. Three fields already deal with numbers (`qno`, `qn`, and the getters `getQn`/`getQueNo`). Next to them, `tquno` and `qno_url` look like more number-related values. A reader can easily think `qno_url` builds something from the question number, when it is the question image path. The `opo` prefix has no clear meaning, and since the text views are `opt1`…`opt4` it looks like a typo. I want names that say what they hold: `question` for the text view, `opt1_url`…`opt4_url` for the option image URLs, and `qimg_url` for the question image URL. The last one matches the `qimg` ImageView it is loaded into.

The view ids could also be renamed (for example `texttotal1` to something question-specific), but that means touching the layout XML and possibly other adapters that share it. That is a larger change, so I leave the ids alone and rename only Java identifiers inside this file. `qno` and `qn` stay as they are. They already label number fields, and their confusing pairing with `getQn`/`getQueNo` is a separate question I am not settling here.

The scope is small but has to be complete. `tquno` appears in the field declaration in `ExamDataHolder`, in the `findViewById` assignment in its constructor, and in the `setText` call during binding. All three must become `question`, or the build fails. I need to check that `question` does not clash with any existing field or local in the holder or adapter. From what I can read, the holder declares `qno, qn, opt1…opt4, crtAns, chooseAns` and the image views, so there is no conflict. Each URL local is declared once and used once in its `Glide.with(context).load(...)` call, so each rename touches two places. I also need to confirm that no other class reaches into `ExamDataHolder.tquno`. The holder is an inner, non-public class, so that is unlikely, but it is worth a search.

Behaviour must stay identical. Every URL keeps the same base string and the same getter. The comment about stored paths carrying their own leading slash still applies unchanged. Each Glide request keeps its disk-cache, memory-skip and timestamp-signature options. The visibility branches that handle recycled holders are not touched.

Since this is a pure rename, compiling is the main check. A quick look at a rendered row confirms it. The question text should still appear in the `texttotal1` view, and the question and option images should still load into `qimg` and `optImg1`…`optImg4` respectively, with empty-image rows still hidden. If there is a UI test that binds a sample item, it should check that the question text lands in the `texttotal1` view and that each Glide load gets the base URL joined with the matching image path.